When a remark is written on a vendor while it has an open draft, and that draft is then approved and merged, the remark does not carry over to the active vendor. It is lost from the vendor's remark history. That history is how reviewers and approvers explain their decisions, so remarks need to survive every merge, including repeated ones, and show up on the active vendor with the right status and version. Add tests that pin this down. The tests should be able to write remarks and rename-and-merge a vendor without each test copying the same request-building code.

The service side moves documents to the active record on MERGED and clones them when a new draft is created. Remarks should follow the same path: they should be moved to the active vendor alongside moveDocumentsFromDraftToActive, and cloned alongside cloneDocuments when a non-active target is built. My part here is the shared test base, which the integration tests need so they can exercise and pin that behaviour.

At the moment the helper that onboards a vendor builds the site JSON inline inside its POST to the site endpoint. Then it sends the draft for approval, clears the creator's session, and opens an approver session to merge. None of that can be reused. AuditTrailTest repeats the whole rename-then-merge dance by hand: it opens a session, fetches the draft, sets legalEntityName, resets businessClassificationDTO, posts, and then changes the status twice. RemarkAndDocumentTest has its own private helper that builds the multipart remark form for a fixed vendor code. VendorOnboardingTest builds an empty remark form inline. A new test about remarks surviving merges would need all three pieces again, so I am pulling them into ServiceTestBase.

I am adding four helpers. The first is remark(vendorCode, text, attachment). It returns the raw ResponseEntity, not the body, because VendorOnboardingTest collects refused responses and needs the status. The text and the attachment are each added to the form only when non-null, so remark(code, null, null) still produces the "Remark can't be empty" refusal. The second is site(...), a static helper that returns the site JSON text, so a test can compose a site without onboarding. The third is approve(code, draftId, creatorSession). It sends the draft to PENDING_FOR_APPROVAL in the creator's session, clears that session, then opens and clears an approver session around MERGED. The onboarding helper now ends with a call to approve. The fourth is renameAndMerge(code, legalName), which opens a creator session, edits the draft's legal name, posts it, approves it, and returns the draft id that the audit test needs.

One difference from the old audit test is that it never cleared the approver session. approve does clear it, which is tidier for any later sessions on the same vendor. I also have to make sure the onboarding helper's behaviour stays the same. It still posts the site and merges in the same order, and the only change is that the creator headers come from inSession inside approve instead of the local variable. Those should be equivalent, but it is worth a glance that the local creator header was built the same way.

The callers have to change with this. RemarkAndDocumentTest drops its private helper and calls remark with "V-B10001" followed by getBody(). AuditTrailTest uses renameAndMerge. VendorOnboardingTest's empty-remark case becomes remark("V-A10005", null, null). The imports those tests no longer need go away.

The new test onboards a vendor, writes a remark while it is active, and then renames and merges it twice. After the first merge the remark list should be exactly one entry with status ACTIVE, version 1, and the original text. After the second merge it should still be one entry, now at version 2. That pins three things: remarks are cloned into the draft, they are moved back on merge, and they are not duplicated across repeated merges.